The Play Pass UI code imports the desugared `j$.time` types and project-local aliases (`functions.ClickCallback`, `collections.EmptyList`) where the codebase now uses the standard `java.time` and Kotlin stdlib types. Because of this, callers that already pass `java.time.ZonedDateTime` and `kotlin.jvm.functions.Function0` no longer line up with the dialog's signature. It should use the standard types so everything type-checks consistently again.

`PlayPassUi.showPlayPassDialog` takes a `ClickCallback` for `onDismissRequest` and a `ZonedDateTime` from `j$.time`. The caller that builds this dialog probably lives in `RouteLambda` case 0. That caller is moving to cast its first argument to `Function0` and its second to `java.time.ZonedDateTime`. So as long as this file keeps the old imports, the signatures won't match. The same standardisation is happening across the project: `AuthHelpers.showDeleteDialog` and `ReservationDetailsSection` are swapping `ClickCallback` for `Function0` as well.

The cleanest fix is to swap the imports to `java.time.ZoneId`, `java.time.ZonedDateTime`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function0`, and change the parameter type. I could keep a `ClickCallback` adapter instead, but that would just push the mismatch onto every caller.

The null checks on `onDismissRequest` and `expirationDate` don't change. I still need to check that every other use of `ZoneId`, `EmptyList` and callbacks in the body compiles against the stdlib types. A compile of the module plus a test that renders the dialog with a `Function0` dismiss handler and a `java.time` date should pin this down.